When a channel that holds events is copied, the copy does not finish properly. Copying stops at the channel's last eid, which can be beyond the last event actually stored. The copy should complete once the last stored event arrives. Empty channels should behave as they do now.

Right now the constructor sets lastKnownChanEid from sourceChannel.getLastEID() before it checks whether the source has events. That value is the eid at which copying is treated as done. When source.myCurrentNumberOfEvents is above 0, it subscribes from eid 0 and, if wait is set, blocks until go() reports completion or abort. The last eid the channel has handed out can be higher than the eid of the last event still stored, for example if the tail events were removed. In that case the listener never sees an event reaching lastKnownChanEid, and the copy probably hangs or never signals completion.

I am keeping getLastEID() for empty sources, because there it sets the eid the copy starts at. Inside the non-empty branch I override it with getLastStoredEID() just before subscribing, so the copy stops at the last event it will actually receive. I will update the comment to describe both meanings. A test should copy a channel whose last assigned eid is higher than its last stored eid and assert that the copy completes, with the waiting constructor returning. It should also confirm that copying an empty channel is unchanged.